In the activity-result handler of the conference details screen, the edited conference returned from the edit dialog sits in a local named `conference2`. The name is easy to confuse with the fragment's own conference. It should say plainly that it holds the edited copy, with no change in behaviour.

When `onActivityResult` gets request code 1000 and `Activity.RESULT_FIRST_USER + 2`, it reads the "Conference" parcelable into a final local and passes it to `updateConference`. On success it rebinds the views with that same local. The comment there already notes that the `conference` field keeps the instance taken from the arguments. A local called `conference2` next to that field invites someone to mix them up or to assume the field was updated. Renaming it to `editedConference` makes clear this is the result of the edit, not the fragment's stored conference.

I am only renaming the local. I am not assigning the field here. That would change behaviour, and it belongs in its own change if it is wanted at all. The local is used in the `updateConference` call and in `bindConferenceDetails` inside the `onSuccess` callback, so both uses change with it. It stays final because the anonymous `AsyncCompletion` captures it. Nothing outside this method refers to the name, so no test needs to change. Existing behaviour should come out the same.